When a user buys a coupon or voucher from a merchant and reaches the pay screen, the order never shows up under the 待付款 (to pay) tab of My Orders. The pay screen already shows the correct price, count and name. The order list does not reflect it, so a user who leaves without paying cannot find the order again. Each order placed this way should appear in the 待付款 tab with its product name, its count and its total, the same figures the pay screen showed, so the user can return to it later.

Today the merchant coupon flow in OrderJobsTest goes through to the pay screen, and the test checks that the pay screen shows "122.4" as the pay price, "¥204" as the list price and the combined store and product name. After that, nothing links the order to MineOrderActivity. The 待付款 tab probably fills its list from a fixed or separate source that never hears about the new order. So the order exists only for as long as the pay screen is open.

The fix belongs in the production code. The order created when the user confirms needs to be kept somewhere the 待付款 page reads from. The second fragment of MineOrderActivity's adapter then has to bind rows from that store into its recycler_view. Each row fills tv_store_name, tv_order_num and tv_order_price_total. I still need to check how the other tabs load their data, so that I reuse the same path rather than add a one-off list for this tab. The count text should read "数量：3" and the total should read "合计：¥122.4". The total must be the discounted pay price, not the ¥204 list price. I will also check whether the stored name should carry the store prefix or only the product name: the pay screen joins them, but the row should show just "川味小馆限时特价券".

For the test, I will extend the existing coupon case rather than write a new one. It builds MineOrderActivity after the pay screen is reached, then waits until the 待付款 rows contain the line "川味小馆限时特价券 数量：3 合计：¥122.4". A small helper reads fragment index 1 from the support fragment manager and joins the three TextViews of each visible row. It returns an empty list if the view or the list is not there yet, so waitFor can keep polling while the data loads asynchronously rather than fail on a null.

Edge cases: the index 1 lookup assumes 待付款 is the second tab, so the fragments must be created eagerly in that order. Only attached children are read, which is fine for a short list. Using contains instead of equality lets other orders sit in the tab without breaking the test.